The home banner API result cannot be passed between components as a Parcelable. Android cannot find its creator when unparceling it, so it fails at runtime instead of restoring the banner list. Putting the result in an Intent or Bundle and reading it back should work.

Result is an inner, non-static class of HomeBannerApi that implements Parcelable. Its CREATOR field is an instance field, not a static one. Android's unparceling looks up a public static CREATOR field on the class through reflection. An instance field doesn't count, so reading the object back fails. An inner class also can't be built without an enclosing HomeBannerApi, so Result(pc) has nothing to attach to during unparceling.

I'll make Result a static nested class and make CREATOR public static final. That is the form Parcelable requires, and it's cleaner than trying to keep the outer-instance link. I need to check that Result doesn't use any fields or methods of the outer HomeBannerApi, because a static class can't reach them. Any caller that creates it through an outer instance would also need changing. Banner is probably parcelable too, and it may need the same fix. A test should write a Result with several banners into a Parcel and read it back through CREATOR, checking that the list matches.